On the personal-info screen, reopening the area picker after an area is already chosen throws away the chosen province and city. Picking just a new county then leaves the home address wrong or incomplete. Reopening should keep the province and city, so the address reads province, city, new county, then the street. Failed SMS and area-list requests also fail silently and should show a network-error toast.

Right now the method that opens the area popup always blanks province, city and county before it inflates pop_add_area. The existing comment says so: tv_ok then asks for all three levels again, even when etArea already shows an area. So a user who reopens the picker only to change the district loses the higher levels. The assembled area text and the homeAddress sent to ADD_OCCUPATION probably come out wrong. I'll do the reset only when etArea is empty, checked with StringUtil.isEmpty(getString(etArea)), and update the comment. I'm keying on the visible field and not adding a new flag, because etArea already shows whether an area has been chosen. Whether the list reloads at county level on reopen still needs a look. The test expects the second opening to list 金水区 and 管城区.

While here, the onFailure of THIRD_ACCOUNT_SEND_SMS and the area request's No(Exception) callback do nothing. They run off the main thread, so I'll post showToast("网络异常，请稍后再试") through runOnUiThread. The test should pick 河南省/郑州市/金水区, reopen, pick 管城区, and assert et_area reads 河南省郑州市管城区 and homeAddress reads 河南省郑州市管城区花园路1号.